The dynamic bottom menu cannot be told in XML which slot should start out selected. A layout author has to select it in code after inflation. Authors want to declare the initially selected slot directly in the layout so the menu renders correctly from the start.

AttrIds holds the styleable-style int arrays the custom views pass to obtainStyledAttributes, such as ATTRS_F, ATTRS_H, ATTRS_G and the ripple attributes. DynamicBottomMenu has no array of its own, so it has no way to read a layout attribute for its starting selection. I am adding a one-element array, BOTTOM_MENU_ATTRS, that references R.attr.bottomMenuSelectedIndex by symbol instead of a raw integer. The existing entries are bare numbers that break silently if resource IDs shift, and a new attribute has no fixed number to copy anyway. The doc comment records that index 0 is the selected slot, which matches how the ripple arrays are documented.

Other changes still needed: declare bottomMenuSelectedIndex as an integer attr in the app's attrs resources, and have DynamicBottomMenu read index 0 with a default when the attribute is absent. The view should also probably clamp or ignore values outside the slot count. A test should inflate a layout that sets the attribute and check the selected slot. It should also inflate one without the attribute and check that the default holds.